The loading dialog helper calls the dialog library through opaque short names (b_2.a(), m1, j1, q0, u1, V0, l0, G, p), so nobody can tell what it configures without tracing into the library. Related code that builds the same loading dialog has the same problem. Please make it use the library's readable public API (AnyLayer.dialog, contentView, show, dismiss and so on). The dialog's behaviour must stay exactly the same.

Today LoadingDialog holds a lateinit mDialogLayer. dismissLoading calls p() on it, and that throws if showLoading has never run. showLoading first checks isInitialized and G(), calls p() on an existing layer only when G() holds, and then builds a new one. The new layer is created with b_2.a(), given the dialog_loading layout, has j1(false) and q0(false) applied, is centred with u1(Gravity.CENTER), gets the ALPHA anim style through V0, and is shown with l0(). The behaviour is correct; the trouble is that nothing here is readable. BaseVM and the other dialog call sites build the same chain, and their new forms map the calls one-to-one: m1 to contentView, j1 to cancelableOnTouchOutside, q0 to cancelableOnClickKeyBack, u1 to gravity, V0 to animStyle, l0 to show, p to dismiss. G is the shown check, so it becomes isShown().

I am keeping this to a one-for-one rename: same call order, same flags, same guard, and I am fixing the comments that name G and p. I am deliberately not adding a guard to dismissLoading or reshaping the class, so that this stays a pure readability change. Every call site that imports b_2 or a_2 has to move together, including the pay and volunteer-sort dialogs. A test should check that calling showLoading twice still dismisses the first layer, and that both touch-outside and back-key cancel stay disabled.